The fields on ProfileState have names that don't match their types. The Cache is called `legend`, the PointerTool is called `rightAxisSettings`, the two AxisSettings are `leftAxisSettings` and `rightAxisSettings2`, and the Listener and ChainList are called `leftTicks` and `rightTicks`. Anyone reading or extending the profile panel code gets misled. The fields should be renamed to say what they actually hold.

ProfileState is a plain holder. Its constructor stores the owning BasicPickWidget_MultipleProfilePanel in `panel`, sets `limit` to -9999, builds three TraceSets and two Axis objects, and creates the remaining helpers except the Listener and ChainList, which it leaves unset. Several names contradict their types. `legend` is a Cache. `rightAxisSettings` is a PointerTool, while the real second AxisSettings carries a "2" suffix. `leftTicks` and `rightTicks` are a Listener and a ChainList. Constructed with argument 1, the AxisSettings seems to be the x axis and the one constructed with 2 the y axis, so I'll name them `xAxisSettings` and `yAxisSettings`. The others become `cache`, `pointerTool`, `listener` and `chain`, and the constructor parameter becomes `owner`.

This is a pure rename. Types, construction order and the `limit` value stay as they are. I considered leaving the old names and adding comments, but the names are actively wrong, so renaming is the right fix. All fields are public, so every reference elsewhere in the project probably still uses the old names and needs a look. I can't fully rule out reflective or string-based access to them. There is nothing to test at runtime; a clean compile is the check.